ActivityUtils now lives under one package, utils, but code still reaches it through older package names, and the random range helpers in Random2 point at the activity package. The empty-range error messages for Random2's int and long range methods should come from the consolidated utility class, so that references resolve and the project compiles.

The final calls in Random2's int and long range methods are reached only when bound <= origin. In that case they call insets.WindowInsetsListener.throwIllegalArgument with a message. The message is built by activity.ActivityUtils.emptyRangeMessage or emptyLongRangeMessage. Other files now import ActivityUtils from utils rather than from helpers or util. The utils ActivityUtils is gaining both message builders, each producing "Random range is empty: [origin, bound).". So the activity-qualified references are probably stale. I am repointing both calls to utils.ActivityUtils and keeping the fully qualified style used in this file. I am not adding an import, because the file already uses qualified names for insets.WindowInsetsListener as well.

The fallback return values, 0 and 0L, stay exactly as they are. Whatever remains in the activity package, or other callers of the old classes, still needs a project-wide search. A test should call both range methods with bound equal to origin and with bound below origin. It should check that an IllegalArgumentException is thrown and that its message includes the origin and bound.